The daily practice screen has three problems. Toggling a question as a favourite can fail when the current question has no stored answer yet. When one of its network requests fails, the screen shows the "请连接网络" toast and then closes, so the user loses their place. When answers are restored, the question counter can point at a different question from the page actually on screen. Favouriting should always work, a failed request should only show the toast, and the counter should match the visible page.

In the favourite toggle, once `hash_select_answers` is non-empty, the code looks up the answer by the key built from paper id, model, question id and current number. It passes the result straight to `builder_collect.add("answer", ...)`. When no entry exists for this question, that value is null, which the form builder probably rejects, so the request fails before it is sent. I'll read the value into a local and send "" when it is null. This keeps the existing rule: the field is still sent only when some answer entry exists, and an empty entry still goes out as "". The comment needs updating to say the value is "" rather than "null or ''". A test should toggle the favourite on an unanswered question while other answers exist and check that the request is built with an empty answer.

In one request's `requestError`, the callback dismisses the dialog, shows the toast and then calls `finish()`. I'll drop `finish()` so the user stays on the screen and can retry. Whether the screen then behaves sensibly with no data loaded still needs a look. In the restore branch, `selectPosition` is set to `answers.size() - 1`. That assumes the pager landed on exactly that index, but `setCurrentItem` may have chosen another page. Reading `viewpager.getCurrentItem()` ties the counter to what is actually shown instead of recomputing an index that could drift. A test should restore partial answers and assert that `selectPosition` equals the pager's current item.